The settings page's confirm dialog does not work today. Its two actions, "clear cache" and "reset all records", depend on helper calls and type names that do not resolve in this project. Because of that, the click listener cannot be built or tested. I want both actions to run through the standard coroutine and lifecycle APIs and behave as before. Clearing the cache should show the progress indicator and run off the main thread, tied to the page's view. Resetting should empty the records, keep going even if the page goes away, and show the snackbar right after it starts.

Today, case 0 of the listener shows the progress indicator through an unclear method `c()`. It then hands a `CacheClearer(page, null)` to `l7.y_2.s`, along with a scope from `O_2.g(page.u())` and the `l7.G_2.b` dispatcher. The comment there says the clearer runs on that dispatcher, not on the caller's thread. The default case builds `ResetRecordsJob(repo, null)` and then assembles a coroutine by hand: an empty context, a new context, a default dispatcher and a `l7.q0_2` started with `S(1, …)`. The comment says the reset is not bound to the page's lifecycle. None of these helpers resolve here, so the listener is dead weight.

For the cache path, I replace `c()` with `show()`. I launch through `BuildersKt.launch` on the lifecycle scope of `page.getViewLifecycleOwner()` with `Dispatchers.getIO()`, which keeps the off-main-thread intent from the comment. `page.u()` is probably the view lifecycle owner, but its meaning is unclear. Tying the work to the view lifecycle means the clear is cancelled if the view is destroyed mid-run. That seems right for work that touches the page's progress indicator.

For the reset, the stated intent is independence from the page. So `GlobalScope.INSTANCE` with `EmptyCoroutineContext` is the honest equivalent, rather than the view-model or lifecycle scope the other listeners use. The hand-built coroutine block is library plumbing with no caller and cannot compile. I fence it off in a comment instead of translating it. The snackbar still fires immediately after the launch, before the reset completes, as the existing comment says.

This relies on `CacheClearer` and `ResetRecordsJob` taking just their owner and exposing suspend entry points, `clear` and `execute`. Those classes need a look and probably adjusting. The imports also change: `O_2` is dropped, and the coroutine and lifecycle types are added. A Robolectric test should seed one record and confirm it is counted. It should then click the label that opens the dialog, press the positive button, and poll `t_record` while idling the main looper. The count should drop to zero, which shows the reset really runs.